The node classes call helpers through opaque names such as i_2.e, i_2.i, i_2.a, i_2.b and getter methods like R, r0 and D. Readers cannot tell which calls are null checks or function invocations. The code should read clearly, and its behaviour must not change.

In ComponentNode, the constructor checks `type` and `component` for null through `i_2.e`. `getElement` calls `i_2.i("element")` when the lateinit-style `element` field is still null, then throws null. The names carry no meaning. From how they are used, `e` is a parameter null check, `i` reports an uninitialized property, `a` tests equality and `b` asserts non-null. So I point each call at the matching clearly named method on Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The `throw null` after the uninitialized-property call stays, because the compiler still needs it for flow analysis.

The same cleanup runs through the rest of the codebase. ElementNode has the same constructor checks, and its attribute getter and setter calls `R`/`r0` become `invoke`. NodeReconcilerKt has the `D()` factory calls, the desc and container checks, the type equality test and the data assertion. Its doc comment now says `invoke()`. I still need to confirm that Intrinsics exposes exactly these signatures and that the old helpers have no other callers. Tests should pin down that a null constructor argument still throws, and that reading an unset element still fails with the property name "element".